CacheHolder is very hard to read because the types and helpers it uses have short, meaningless names. A string helper, a task completion source, a list scroll state, a snapshot holder, a boxed color and a chip shape all look the same at a glance. Other classes across the project are getting descriptive names for these same types, and this file needs to follow so the code stays consistent and compiles against them. Nothing about behaviour should change: the credential request, path command counting, install-referrer check, packed-long reading and scroll-state value lookup must all work exactly as they do now.

Right now CacheHolder refers to its collaborators only through short, opaque type names. The credential branch casts the completion object to f47 before wrapping it in ih3. The path-command counter and the install-referrer check call static helpers on kv6. The default branch of the factory switch casts a supplier result to ah6 before building an rg6. readPackedLong reads a static field from nw0. One constructor takes a cu argument it never uses. requestValue casts its payload to ov3 and keeps the previous snapshot state in a local called np2. None of these names tells a reader what the object is.

The need comes from the wider renaming. The other classes already use the new names. VipScreenContent types its scroll state as ListScrollState. ComposeUiUtils2 calls string helpers on KotlinStrings. So CacheHolder has to move to the same type names, or it falls out of step with them. I am treating this as a pure rename. Every cast, field access and call keeps its shape, and only the type names and the np2 local's name change. That means TaskCompletionSource, KotlinStrings, SnapshotHolder, BoxedColor, ChipShape and ListScrollState. I am not adding wrapper types, and I am not leaving comments beside the old names. Either would only make two names for one thing.

Some details need care. In ComposeUiUtils2 the KotlinStrings members themselves get new names, indexOf and contains. Here I keep calling Q and P exactly as they are. I only swap the owning type, and whether those members also get renamed elsewhere still needs a look. The np2 local in requestValue is used three times: once for the null-checked e() call, once passed to fo5.r, and once in the finally block's fo5.u. The rename has to hit all three, or the finally block would restore the wrong thing or not compile. The new local name, GiftPanelTapAction, reads like a type name and is unclear for a snapshot value, so I'd keep an eye on that. The finally-restore ordering itself stays the same.

The constructor that takes a ChipShape instead of cu changes a public signature. Every caller that passes that argument probably needs its declared type updated as well. The other files change alongside this one for the wider renaming, not for this constructor. The casts must also still match the real runtime types. If ListScrollState or SnapshotHolder is not the same class that ov3 and ah6 were, the casts would fail at runtime rather than at compile time. So I'll confirm each rename maps one-to-one.

For tests, compiling is the first check. Beyond that, existing behaviour should be pinned down. Counting path command letters in a string should give the same count. An install referrer containing "fb" or "facebook" should still be written to the Facebook preferences. readPackedLong should decode the same values. requestValue should still restore the prior snapshot state when getValue throws.